A few spots in PlayActivity do simple things in a roundabout way, which makes the code harder to read. The API-level check in onCreate boxes SDK_INT through Integer.valueOf and compares it to a bare 9. The filler-letter loop keeps a one-use temporary and adds a pointless "+ 0". The coin reward lines wrap an int in Integer.valueOf before adding to it. I want these cleaned up so the intent reads plainly, with no change in behaviour: the same StrictMode setup, the same random letters, the same coin rewards.

In onCreate the StrictMode block runs when Integer.valueOf(android.os.Build.VERSION.SDK_INT) is at least 9. Level 9 is Gingerbread, so comparing the raw int against Build.VERSION_CODES.GINGERBREAD says the same thing and explains the magic number. I'm keeping the >= exactly as it is so the permitAll thread policy is applied on the same devices. I'm writing it as Build.VERSION rather than the fully qualified name. That only compiles if Build is imported, so I still need to check the file's imports and add android.os.Build if it isn't there.

In the filler loop, _e_r holds new Random().nextInt(chrs.length) + 0 and is only used to index chrs. Putting the call directly inside the index gives the same range, from 0 to chrs.length minus 1. A fresh Random is still created for every button. I could hoist one Random out of the loop, but that is a separate change and not needed for readability, so I'm leaving it alone.

For the coins, _int_coin is added to through Integer.valueOf, which only boxes the value and unboxes it again. Plain addition gives the same result. The thresholds stay as they are: 2 for five or more clues, 3 for four, 4 for three or two, 6 for one. The "8|14" example in the nearby comment still holds, since two clues add 4 to 10. This probably only compiles because _int_coin is declared as an int, so I should confirm that. No test should see any difference. The useful checks are that the reward for each clue count, the saved "level|coins" string, and whether StrictMode is applied all stay the same as before.